In the bus route table screen, refreshing live vehicle positions for one direction wipes the car numbers and in/out marks from both direction lists. The other direction then shows no buses until its own response arrives, or stays blank if it is not refreshed. A refresh for one direction should clear and repopulate only that direction's rows and leave the other direction's displayed vehicles as they were.

Right now clearcarno() takes no arguments. It walks both arrdata0 and arrdata1 and removes "carno" and "carinout" from every Bundle. It is called at the start of the JSON parser, whose comment explicitly says it clears both directions and not only arr. It is also called at the start of taipei(). Both parsers receive an ArrayList<Bundle> arr for the direction being updated and write vehicle data only into that list. So a response for one direction erases the other direction's marks without refilling them. That is the bug.

The simplest fix is to make clearcarno take the list to clear and pass arr from both callers. Then clearing and repopulating use the same list. I considered keeping the no-argument version and adding a separate helper, but the code shows no caller that needs both lists cleared. Keeping two variants would just invite the wrong one being used, so I change the signature and update the two call sites and the stale comments. I should still check the rest of the project for other callers of clearcarno(), since any of them would stop compiling.

A test should load vehicles into both lists, feed a response for one direction, and check two things. The other list must keep its carno/carinout. In the updated list, rows without a vehicle in the new response must lose their marks. I also want to check that an empty "Buses" array clears only the target list. For taipei, an empty or unparseable response should do the same.